The wire message classes for the cloud-message requests call the protobuf runtime through one-letter methods: Internal.d, Internal.b, Internal.c, Internal.e and Internal.a, and reader.c, reader.f, reader.d, reader.g and writer.k. It is unclear what these do, and they probably don't match the public method names of the Wire runtime the project builds against. Reviewers can't tell what list copying, equality or decoding step is meant. The classes should call the runtime by its real, readable names and keep their current encode, decode, equality and builder behaviour exactly as it is.

CSMGetCloudMsgReq is a Wire-style AndroidMessage. Its constructor stores the repeated msg_id list through Internal.d. newBuilder hands the builder a list made with Internal.b. equals compares each scalar with Internal.c and then compares msg_id with List.equals. The adapter's encode method finishes with writer.k on the unknown fields. decode brackets its loop with reader.c and reader.d(token), reads tags with reader.f until it sees -1, and for unknown tags calls reader.g to get the FieldEncoding. The Builder starts msg_id as Internal.e and checks a replacement list with Internal.a. The comments beside several of these calls already describe what they are for: a separate mutable copy for the builder, a non-null starting list, unknown bytes written last, and building only after the token call.

The trouble is the names themselves. The calls are correct in intent, but d, b, c and the rest tell a reader nothing. They probably don't resolve against the public API of the Wire runtime that the rest of the code uses. Each one maps onto a named runtime method: immutableCopyOf, copyOf, equals, newMutableList and checkElementsNotNull on Internal; beginMessage, nextTag, endMessage and peekFieldEncoding on ProtoReader; writeBytes on ProtoWriter.

I could add a small shim that defines d, b, c and so on and forwards them to the real methods. That would leave every message class untouched. But it keeps the unreadable names and adds a layer that has to be maintained. Calling the runtime methods directly is the same edit in every class, it is mechanical, and the code then reads like normal Wire output. The same renames apply to CZZGetPassSysMsgReq, CZZGetCloudMsgReq and CSMCloudMsgInfo. In CSMCloudMsgInfo even the unknownFields comparison goes through Internal.c, and other message classes probably follow the same pattern, so I'll search the project for every remaining call of the old form. One comment in CZZGetPassSysMsgReq still says the reader "must be closed with d(token)". That text needs updating to refer to endMessage.

Behaviour has to stay the same, and a few details matter. immutableCopyOf has to keep rejecting a null list or a null id when the message is built, as the existing comments say. copyOf has to give the builder its own mutable list, so adding ids to the builder does not change the built message. The Builder's msg_id(List) still replaces the list rather than merging, after the element check. In decode, the builder must be built only after endMessage(token), so that the nested length is consumed. The -1 sentinel from nextTag still ends the loop. Unknown tags are still stored together with their peeked encoding.

Equality must stay null-safe. A null scalar against another null counts as equal, and a null against a value counts as not equal. The unknownFields comparison still comes first and short-circuits. hashCode isn't touched here, but I'll check that it still agrees with equals.

For tests, I want to decode bytes that contain a tag number the class doesn't know, re-encode them, and get the unknown bytes back after the known tags. Two messages that differ only in unknown fields should not be equal. A message built with null scalars should equal another one built the same way. After newBuilder, adding an id to the builder should leave the original message's msg_id unchanged. Building with a null element in msg_id should throw. Finally, a CSMGetCloudMsgReq nested inside a parent message should decode without reading past its own length.